The search-result and paging fields are hard to follow. Other clients fill them under single letters (a through g), and page links use bare prev/next. Everyone reading or filling these results should work from names that say what each field holds.

SearchClient fills each SearchItem with album, an empty string in lyrics, artist, image, size and title, then stores the song id in url. Its paging sets prev and next on the page-links object. Other clients such as HulkshareClient and Mp3poiskClient fill the same kind of result through letters a to g, so it is unclear which slot means what. Since the result and page-link fields are being renamed across the project, this client has to follow. The song id moves into link, the empty lyrics string into lyricUrl, and prev/next become prevUrl/nextUrl.

I keep the values and the paging logic exactly as they are. Page 1 still always gets a next link. Later pages get a prev link, plus a next link only when json is non-empty. I rename rather than add accessors because the fields are plain public strings everywhere. Whatever consumes link probably needs a check that it still expects a bare song id from this client. A test should pin that link holds the song id and that the next/prev URLs for pages 1 and 2 keep the "page/N" substitution.